During upload in CLReplEngine, the retry loop closes the result set from the STyyy query but never closes the JDBC statement that produced it. Each pass, including each retry, leaves a statement open, which can exhaust database cursors or resources during long replication runs. Those statements need to be released reliably.

Today the upload loop calls selectRowsFromSTyyy( mirror_, currentOp ) to get a result set, iterates it, and in the finally block only calls DBUtils.close on rsSelectFromSTyyy. The statement that selectRowsFromSTyyy creates internally is never handed back, so nothing closes it. Because the loop can run many times and retries through numRetries, open statements pile up. Closing a result set does not close its statement under JDBC rules, so I need to close it explicitly.

Rather than changing the signature of selectRowsFromSTyyy, which probably has other callers or overrides, I get the statement from the result set with getStatement() right after the query and close it in the same finally, after the result set. I declare the statement inside the loop, initialised to null, so a failure inside selectRowsFromSTyyy leaves nothing to close. That relies on DBUtils.close handling null, which I still need to confirm. A test should check that the statement is closed after a normal pass and after a pass that throws.